Several test classes each carry their own copy of the code that imitates the handheld scanner: put the code into a field, then press Enter. The copies have drifted; one also requests focus and the others do not. Scanner input should be simulated one way everywhere.

Today the scan helper in ReceiveTest casts the field to TextView, sets the text, and dispatches an Enter key down and up. WarehouseBTest and WarehouseStockTest do the same after finding the view by id. RecallTest and TaishiTest have their own versions, and RecallTest's also calls requestFocus first. Because each class keeps its own copy, a fix to how the scanner is imitated, such as focus handling, lands in only one class. I will move this into the shared test support class, since the tests already use it for idle waits and store access.

I will keep ReceiveTest's scan(View, String) as a thin wrapper, so its call sites and cast stay as they are and the diff stays small. That leaves KeyEvent unused, so its import goes. The shared helper's focus behaviour still needs a look, since RecallTest relied on requestFocus. The existing receive tests should pass unchanged, which confirms that the fields still react to the Enter key.